When the delivery note creation screen is rebuilt, for example after a configuration change, the state the user has already entered is not shown again. The selected customer's info disappears, and the selected products and terms lists come back empty, even though the view model still holds them. Separately, when a delivery note is generated but the response carries no invoice, the screen tries to start an activity with no intent. The user should see their customer, products and terms preserved, and a missing invoice should simply skip navigation.

Right now setupRecyclerView builds SelectedProductListAdapter and TermsListAdapter with empty array lists. The customer info UI is probably only filled when an observer or a selection callback fires. makeDeliveryNoteViewModel survives recreation and still holds selectedCustomer, selectedProductList and selectedTermList. But on a fresh onCreate-style setup the views start blank, so what the user sees no longer matches what the view model holds.

The simplest fix is to seed both adapters from the view model's lists, each wrapped in a new ArrayList so the adapter does not share or mutate the view model's backing list. Right after setupRecyclerView I call handleCustomerInfoUI when selectedCustomer is non-null. I put that before subscribeObservers so later emissions can still override it. Re-emitting everything through LiveData would be an alternative, but that would mean changing the view model, and the adapters already take an initial list. Adapters that derive totals from their list may need a look to make sure the seeded state also updates any summary views. A null customer should leave the UI as it is today.

In the generate-invoice success branch, startActivity currently receives either the detail intent or null. Passing null is wrong. I change it to call startActivity only when invoice is non-null. The finish-event logic that follows stays outside the invoice check, as it is now. A test should recreate the activity with a populated view model and assert that the products, terms and customer info are shown. It should also cover a success response with a null invoice, confirming no navigation happens and no crash occurs.